The method that refreshes the self-view toggle in the in-video call screen takes a flag meaning "the toggle is on". Callers have to reason about whether the user's own picture is hidden, which reads the wrong way round. The method should take whether the picture is hidden, and what the user sees must not change.

Today `updateToggle(toggled)` sets the self-view toggle's `isActivated` to the flag. It also shows `in_video_self_view` when the flag is true and sets it to `GONE` when it is false. It has two callers. `onCreate` passes the stored `toggled`. The click listener's default branch flips the state with `setToggled(!toggled)` and then passes the new `toggled`. I want the parameter to mean "hidden" instead. Inside the method the toggle becomes activated when the picture is not hidden, and the self view is `GONE` when hidden and `VISIBLE` otherwise. Both callers then pass `!toggled`.

I am leaving the `toggled` field and `setToggled` alone. Inverting what the stored state means would spread the change further than the one method and its callers. The two negations cancel, so the screen behaves exactly as before: with `toggled` true the self view is visible and the toggle is activated. Any other caller of `updateToggle` still needs a look so that it is inverted too. A test should pin down the initial state for both values of `toggled`, and check that one click flips both the visibility and the activated state together.